Several popup-menu, menu and toolbar classes get the class that icon resources are resolved against in a roundabout way. Each keeps a static Class field, fills it on first use through a reflective Class.forName helper, and repeats the same null check at every call site. The reflective lookup wraps ClassNotFoundException in NoClassDefFoundError and discards the cause. It also hides the dependency from the compiler, so a renamed or moved resource class surfaces only at runtime. Refer to GUIResource and Skeleton directly, and keep the menu and toolbar behaviour the same.

In this popup menu source, create() builds the menu. It adds cut, copy, paste and delete with keystrokes from the SwingKeyStrokeProvider, then a separator, then the table commands from the tableIds array. The clipboard entries pass a resource class produced by a ternary: if classGUIResource is null, it is set from loadClass("com.fensanix.resource.GUIResource"), otherwise the cached value is used. The shorter addToMenu overloads do the same with classSkeleton and "com.fensanix.skeleton.Skeleton". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message.

There is a quirk in the table loop. It passes classGUIResource directly, without the null check, so it relies on the four clipboard calls above having filled the field first. It works only because of statement order. It is the kind of coupling the cache pattern invites.

Both classes are on the compile-time classpath; their packages already appear in the imports nearby. So a class literal does the same job with no reflection and no static state. Writing GUIResource.class and Skeleton.class makes the compiler check that the classes exist. It removes the repeated ternaries and the fragile table-loop dependency. It also drops loadClass along with its lossy exception wrapping. I could keep loadClass and just hoist the lookup into one static initializer, but that still hides the dependency behind a string and still needs the error wrapping. Plain literals are simpler and carry no runtime cost worth mentioning.

On edge cases, Class.forName with a single argument initializes the class, while a class literal does not by itself force initialization. That is probably harmless, since the resource class is used for resolving icons and will be initialized when actually used. I should still glance at whether GUIResource or Skeleton has static initializers whose timing matters. The static fields classGUIResource and classSkeleton are package-visible, and loadClass is package-private. Before deleting them I need to check that nothing else in the package reads them. The same goes for the other classes I am cleaning up.

The same pattern lives in FileMenuLaunchTask with its guiResourceClass field, in AbstractToolBarLaunchTask with skeletonClass and its own loadClass, and in MenuLaunchTask with classForName. I am changing those in the same way so the idiom disappears consistently. This file needs imports for GUIResource and Skeleton, and the comments that talk about "loaded on first use" have to be reworded so they no longer describe caching that does not exist.

A test should pin down that the popup menu still contains the clipboard entries, a separator, and the table entries in order. The clipboard items should keep their icons and keystrokes. The items should resolve their icons against the same classes as before: GUIResource for the entries built in create(), and Skeleton through the overloads that take no class. A quick build proves the compile-time references resolve. A smoke test of the file menu and toolbar confirms their icons still load.